In Collectible, the score is stored in an oddly named field, points2, because the name points is already taken by an inherited field that holds a type bit. This is confusing to read and maintain. The score should simply be called points, and the type bit should live under a name that says what it is.

Right now Collectible keeps its score in a private int called points2. getPoints and setPoints read and write it, and both constructors set it to 0. A class comment explains the odd name: the points field inherited through Mover is not a score but the type bit. So anyone reading either class has to remember that points means type and points2 means score. I want the score field in Collectible to be called points and the comment dropped.

I can't simply rename it here. A private points in Collectible would hide the inherited field of the same name, and any code in the hierarchy that reads points as the type bit would become ambiguous to a reader. So the inherited field probably has to be renamed in Mover or wherever it is declared, and every user of it updated. That likely includes checks against flags such as FLAG_COLLECTIBLE, which is 16. Tests should cover three things: getPoints and setPoints round-trip a value, both constructors start the score at 0, and type-bit checks on collectibles still behave as before.